In the winners list, each time a row scrolls back into view another shimmer animation is started on its amount text. Reused rows pile up animations, which wastes work and can make the effect stutter. Each row should have exactly one steady shimmer, however often it is rebound.

Right now onBindViewHolder creates a new Shimmer and calls start on viewHolder.amount every time a row is bound. RecyclerView reuses holders, so a recycled view gets a fresh Shimmer on each bind while the earlier ones are probably still running on the same TextView. The shimmer does not depend on the row's data, since it only animates the text that is already set. That makes the bind path the wrong place for it. The ViewHolder constructor runs once per row view, right after amount is looked up, so starting one Shimmer there gives each view a single animation.

I could instead keep the call in bind and track or cancel a Shimmer stored on the holder. That adds state to solve a problem the constructor avoids entirely. The bind still sets the amount text, so the shimmer runs over whatever text the current row has. A test should scroll the list far enough to recycle rows and confirm that each row's amount shows one animation that does not speed up, with the right text.